The web server's one-time token service still uses the old reference-counting helpers from the `pb.rc` package for its sort constants and for releasing references. The rest of the web server module now uses the relocated reference-counting API in the base library, and this service needs to follow so the module consistently depends on one API. Nothing about how tokens are stored, handed out, or cleaned up should change. The only aim is for the service to build against the new location with the same lifetime behaviour as before.

Today `WebServerOneTimeTokenService` imports `PbRcObjectSort` and `PbRcReferences` from `de.galberex.pb.rc`. It declares a `SORT` on the outer class and on the inner `Imp`, both built with `newInstance(WebServerModule.INSTANCE, ...)`. It calls `PbRcReferences.cleanup` in four places: in a `finally` block that drops the local reference to a freshly created token context after the map takes its own, on the trace stream `isTrs` and on `intTokenContexts` during shutdown, and on `imp` in the outer `finally`. Sibling classes such as the CSRF session plugin, the session entity and the auth request are moving to `de.galberex.base.refcount`, with `ReferenceCountedObjectSort`, `References` and `BaseReferenceCountedObject`. This class has to move with them.

I plan to swap the two imports and rename the types and calls one for one. `ReferenceCountedObjectSort.newInstance` takes the same module-and-class arguments, and `References.cleanup` is used the same way in the sibling files, so every call site keeps its shape. I don't want to restructure the cleanup order or add new helpers. The comment about the map holding its own reference stays true and stays next to the call. `PbRcBaseObjectMap` remains in `pb.rc`, just as the session entity keeps `PbRcContextMap`. I should probably check that `References.cleanup` accepts that map type and the `TraceStream`, since both were passed to the old helper. `AsyncHaltTaskTemplate` keeps its import, and I should look at whether it already expects the new sort type.

The tricky spots are the cleanup calls inside `finally` blocks. They must still run when the wrapped code throws, and they must still tolerate whatever value they received before. I'm assuming the new `cleanup` handles those inputs the same way the old one did. That is worth a quick look at `References` rather than taking it on faith.

For tests, a service lifecycle test should start the service, store and consume a token, halt it, and then confirm that no reference-counted object leaks. It should also check that each `SORT` still names the right class under the web server module.